Each time a new current-time view is created, the timer started by the previous instance keeps running. Only the newest timer is referenced, so the old ones can never be stopped. Background threads pile up, and orphaned views keep ticking. Only one clock timer should be alive at a time.

Today LayoutStbCurrentTime keeps a static Timer shared across instances. During construction it assigns a fresh Timer to that field without touching the one already there. Any earlier Timer keeps its background thread and its repeating task, which fires immediately and then every 1000 ms. It still points at the old view's TextView. Once the reference is overwritten, nothing can cancel it, so every inflation leaks a thread and a running task.

The smallest fix that fits the existing static-field design is to cancel any existing timer before creating the new one, with a null check for the very first instance. A per-instance timer tied to attach and detach is an alternative, but it changes the lifecycle more. Other code that touches the static timer probably deserves a look. I also update the field's comment to match. A test should build two instances and check that the first Timer is cancelled, for example by confirming that scheduling on it then throws IllegalStateException.